Fragments that build their lazy view-model store owner go through two different in-house wrappers, LazyProvider and LazyFactory, to call lazy with LazyThreadSafetyMode.NONE. This is inconsistent and duplicates the standard library. Every such fragment should use Kotlin's own lazy entry point the same way.

In SubscriptionFragment's constructor, a chain of FunctionWrapper producers gets passed to LazyProvider.lazy with LazyThreadSafetyMode.NONE. The result is a LazyValue that feeds the ViewModelProducer instances for the store and the extras. Other fragments do the same thing through LazyFactory.lazy instead. Both wrappers take the same arguments as the standard kotlin.LazyKt.lazy(mode, initializer). The call site already imports kotlin.LazyThreadSafetyMode, so going straight to LazyKt removes a layer of indirection and makes every fragment read alike. I'm not adding a new shared helper, because that would just be a third wrapper.

The change is small. I swap the import for kotlin.LazyKt and keep NONE, so the owner is still resolved unsynchronized on first access. Some fragments assign the result to LazyValue and others to kotlin.Lazy, so I still need to check that what LazyKt.lazy returns is assignable to LazyValue here. The same edit has to be repeated in TrialExtensionFragment, SessionHistoryFragment, AddNewSessionFragment, SingleSetupFragment, AreYouSureFragment, ForgotPasswordConfirmationFragment and CancellationReasonFragment. Once no callers remain, the old wrappers may be removable. A test should check that the view model resolves from the same owner on repeated access.